Every test that routes a real host's HTTPS traffic to a local NanoHTTPD fake has to write its own glue for handing the proxied socket to the fake. Some add a serveOn helper, others reach into createClientHandler by reflection. I want these tests to just pass the fake server and let the shared helper handle the socket.

Today FakeHosts.tlsProxyFor takes a host and a callback from Socket to Unit. It runs a local CONNECT proxy, wraps the tunneled socket in TLS using a certificate that keytool generates for the host, and then calls the callback. Each caller has to turn that socket into a served request. The Trakt-style tests do it by adding a serveOn method to their anonymous NanoHTTPD subclass, which calls the protected createClientHandler. TrailerKeysTest and UpNextTriggerTest, whose fakes come from startForApp, cannot add a method that way, so they call createClientHandler through reflection. It is the same logic written several times, in two styles.

I'll change tlsProxyFor to accept the NanoHTTPD fake and do the handoff once inside FakeHosts. Reflection there will probably be needed, since createClientHandler is protected. Then each test passes just the fake, and the serveOn helpers, the reflection calls and their Socket and InputStream imports go away. Here that means dropping serveOn and the Socket import and calling tlsProxyFor with the host and fake. The tests should behave the same as before, with the signed-in dialog still reaching the fake over TLS.